Two problems on the dish center screen. If the category list arrives after the filter popup has first opened, the popup probably stays empty, and a category reply that cannot be read is not reported to the user. Also, when the user pulls down to reload the selectable dishes while the next page is still loading, that late page can land on top of the fresh list. The filter should show categories whenever they arrive. An unreadable reply should show the usual bad-response toast. A pull should discard any page still in flight.

The activity takes results through onResult, and for categories it is called here with a null handle. My guess is that the filter's child list is filled once, from whatever categories exist when the popup is built, so a later reply never reaches it. A reply whose data is not the expected array, such as a plain string, probably either throws or is silently dropped. The category handling needs to check the shape of the reply and show R.string.bad_response when it cannot read it. The list adapter behind listView2 also has to change in place, or be told its data changed, so an open popup picks up late categories instead of keeping an empty snapshot.

For the pull, FragmentSelectDish.loadMore starts a page request. If a pull starts before its reply is handled, that reply belongs to the old list. I'd rather mark or cancel the in-flight page when a refresh begins than try to merge it. Merging would still leave duplicates or wrong ordering.

Tests should pin both behaviours. For the filter: stop the server so nothing else answers, feed a bad reply and expect the toast. Then open the filter and expect zero children. Then deliver the real categories and expect "川菜" at position 1. For the pull: call loadMore and wait with awaitQueued until the reply sits on the main looper without running it, then pull, and check that the reloaded list is unchanged by the stale page. The shared test base needs the server to be accessible to subclasses for the filter test.